When GridRunner hits an exception while handling INIT, TERM, STARTJOB or KILL, the catch block tries to log the exception's cause. If the exception has no cause, that logging line itself throws a NullPointerException. The real error gets lost, and the command never sends back its [ERROR] reply to the SAS client. The wanted outcome is that a failed command always logs a useful message and returns its error response, whether or not the exception wraps another one.

Each catch block in processInit, processTerm, processStartJob and processKillJob builds its log line from e.getCause().getMessage(). That assumes every exception wraps another one. A plain exception thrown straight from the connection or the launcher has a null cause, so the print statement throws a NullPointerException inside the handler. returnMsg is then never set to the [ERROR] string, and in processStartJob the early return with the error message is skipped. The client may never get its answer. The fix I want is local: log the cause's message when there is a cause, and the exception's own message otherwise. I do that with a small conditional on getCause() != null. I considered logging e itself or using a helper. Keeping the existing shape of each message is the least disruptive choice, though, and the same pattern fits JobLauncher.submit, where the "Cause =" line has the same problem and needs the same guard. In processKillJob, e.printStackTrace() stays as it is.

One edge case remains: getMessage() can still return null, but that only prints "null" and does not throw. A test should pin down that GridRunner, driven over its socket, answers a failing command with the [ERROR] reply instead of dying. For example, a STARTJOB whose job fails to submit with a cause-less exception should still produce "[ERROR]:\"Error processing STARTJOB command\"".